Navigation bar titles across the app's screens, including the user info update screen, pass a bare -1 as the title text colour to NavUtils.setTitle. A reader can't tell whether -1 means white or a "use default" flag. The call should state plainly that the title is white.

In InfoUpdateActivity, NavUtils.setTitle receives the title string, then -1, then the app_main_color background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the title already renders white, but the literal reads like a sentinel. I'll pass Color.WHITE instead. Its value is the same int, so behaviour does not change. Only the intent becomes visible, and it matches the white back icon set just after. I won't add a new constant or overload in NavUtils, because the platform constant already says exactly what's meant.

This file needs an android.graphics.Color import. The same edit goes to the other screens and fragments that pass -1, each needing the import unless it already has it. For AddressActivity, TangliActivity and RiskActivity the import still needs a check. A check should confirm every screen still builds and its title still draws white.